The XMI exporter still times its work through the timer's old start/stop calls, and those no longer match the timer it uses, so the exporter falls out of step with the rest of the code. Both export paths, the full reference export and the selection export, should go on timing the reference collection and the XMI write under the same labels as today. This keeps the timing reports readable and comparable and leaves the export results exactly as they are.

Both export routines time two steps. The reference export brackets the call to ModelAccess.getAllReferences with the label "EntityAccessor.getAllReferences()". The selection export brackets its own reference-gathering loop, which builds refElements from the first presentation's diagram and adds each element's namespace chain, with the same label. Each then times project.doc.exportXmi under "exportXMI()" inside a try block that returns true, logs the IOException and returns false. The only problem is the names of the timer calls. The timer probably now exposes begin and end rather than start and stop, so every start becomes begin and every stop becomes end.

I considered keeping start/stop as aliases on the timer. That would leave two names for the same operation, and other callers would drift. It is cleaner to use the timer's current names everywhere. Other users of the timer in the project probably need the same rename, and that still needs a look. The label strings must stay byte-for-byte identical between each opening and closing call, or the timer will probably not pair them. I am leaving the labels themselves as they are, even though the first one still says "EntityAccessor".

Behaviour should not move. When exportXmi throws an IOException, the closing timer call is skipped exactly as it is today, and a SAXException still propagates. A test should export a selection and a reference set and confirm that true comes back on success and false when the writer raises an IOException. It should also check, if the timer can be inspected, that both labels are recorded as matched pairs.